Logging across the app goes through several overlapping entry points. Some classes pair a Logger type from one package with a Loggers holder from another, and the pairings differ from file to file. The lifecycle observer for the producing notification is one of these. Every class should reach its logger through one shared Logger type, so imports stay uniform and later logging changes land in one place.

Right now the notification lifecycle observer imports a Logger type from one package and a Loggers holder from another. Its onDestroy, onResume and onStop each assign Loggers.logger to a local variable before calling AppUtils.logInfo with the "ProtNotyHelper" tag. The local variable is never read, so the actual logging goes through AppUtils.logInfo either way. The same split appears elsewhere, and it is not even consistent: some files pull Logger from logging and Loggers from helper, others pull Logger from logcore and Loggers.DEFAULT from logging. I want one type, app.solbevel.Logger, that carries its own static logger field. That way each call site needs a single import and reads Logger.logger. I could keep a separate holder class, but that keeps the pairing problem alive. One self-contained type removes it.

In this file the work is swapping the two imports for one and changing the three assignments. The notification cancel with id 159, the appVisible flag, and the pendingAction check in the resume message all stay as they are. Every other class that uses either old holder, such as the delete receiver, the seek bar, the adapters and the cancel listener, needs the same edit, and I should search for leftover references. The new class has to expose a static logger field of its own type. A test should confirm that the observer still cancels the notification on destroy, sets appVisible to true on resume and to false on stop, and logs the same messages.